The users-connected test for an unsupported model ("JMR815") waits on the main thread with a trivial `waitFor(() -> true)` after joining the worker thread. That does not reliably run queued UI work, so the adapter assertion can be checked before the activity finishes its update. The test should deterministically flush pending main-thread tasks first.

The test starts the hotspot as "JMR540", sets the model property to "JMR815", builds `Activity_UsersConnected` through Robolectric, and joins `users.t1`. It then calls `waitFor(() -> true)` and asserts that the RecyclerView has no adapter. Because the condition is already true, `waitFor` probably returns at once, or it waits on something that does not advance Robolectric's main looper. Anything `t1` posted back to the UI thread may therefore still be queued when the assertion runs. In that case the assertion passes no matter what the activity would have done, so it proves nothing.

The direct fix is to call `shadowOf(Looper.getMainLooper()).idle()` after the join. That runs every task on the main looper that is due by the current time, and only then is the null adapter checked. This needs an `android.os.Looper` import; `shadowOf` is probably already imported statically. Other tests that use `waitFor` may need the same look.